The Robolectric tests each build their own access to the app's default SharedPreferences, and other tests need more shared help: SoundManager's SoundPool, and singletons cleared between tests. Everything the tests share should live in one place, so no test keeps its own copy.

StartTest has a package-private static prefs() helper. It takes the application from RuntimeEnvironment and opens the package name plus "_preferences" in MODE_PRIVATE. Other test classes probably need the same preferences, along with reflective access to SoundManager's soundPool and a way to clear the static instance fields of SoundManager, ScalesManager, ChordsManager and HapticManager. That last need exists because Robolectric gives each test a new Application, and a cached singleton would still hold the old context. Copying prefs() into each class means the file name can drift between copies.

I move prefs() into a shared test support class in the app's base package, next to soundPool() and resetSingletons(). StartTest then imports prefs statically, and its Context, SharedPreferences and RuntimeEnvironment imports go away. The file name and mode stay exactly the same, so the test that checks the stored choice after the first run should behave as before. Any other test that defines its own prefs() still needs a look, so it can use the shared one too.